The backup and restore round trips for the app's own server and for Google Drive are checked only by calling view models and presenters directly, so nothing proves a user can do them from the screens. These round trips should be exercised through the real app navigation instead, without keeping duplicate lower-level checks that slow the suite.

In AppServerBackupRestoreTest, aBackupReachesTheServerAndRestoresTheRecordsAndPhotos inserts records and builds AppServerBackupViewModel by hand. It waits for the work to reach SUCCEEDED, checks BackupBatchState.SUCCESS and the saved dates 1_000 and 2_000, and checks for a SUCCESS history entry. It then wipes the dao and front.jpg, calls selectBackup on AppServerRestoreViewModel, and polls RestoreStore until a restore succeeds. This is the same path a user takes from the backup options screen, but it skips the screens. The Drive test and the edit-presenter test follow the same pattern.

I plan to move these happy paths into an end-to-end test. It starts MainActivity, navigates to BackupOptionsFragment, taps an option and confirms the dialogs. It should probably cover the app-server backup and restore fragments as well as Drive, and assert the restored memo, weight and photo contents. After that, this view-model test is redundant, so I am removing it. I am keeping aCancelledBackupEndsCancelled and the other failure-path tests here, because they need precise timing that is awkward to reach through the UI.